In the questionnaire skip-logic code, rules that add up scores from several questions (for greater-than, less-than and equal comparisons) use a local boolean called flagAnswered. It is actually set to true when one of the listed questions has no stored answer, so the name says the opposite of what it means. Anyone reading `if (!flagAnswered)` will misread when the rule fires. The flag should be renamed so it says the questions are unanswered, and this should be done the same way in every question fragment that has this logic. Behaviour must not change.

Right now each summed-score branch splits the left side of the rule on '+'. Each part's question number is the text before ':' with its first character dropped. The code looks for a stored answer to each question and adds its score to other_score. If a listed question has no answer, flag stays false, flagAnswered becomes true, and the loop breaks. Only when flagAnswered is still false does the code compare other_score to target_score with >, < or ==, and on a match it returns target_num. So the variable really means "some listed question is unanswered". Read plainly, `!flagAnswered` looks like "not answered", which is the reverse of the real guard. That is the whole problem: the name misleads.

There are two obvious fixes. One is to flip the meaning and call it allAnswered, starting at true. The other is to keep the meaning and rename it to flagUnanswered. I am going with the rename. It changes only the identifier and leaves every assignment and condition as it is: the initial false, the set to true before break, and the negated check. That makes it easy to see that behaviour cannot change. Flipping the meaning would touch the start value, the assignment and every guard in a lot of near-duplicate blocks, and a slip in any one of them would quietly break skip logic.

The same copied block, with the same flag, is in this fragment and in Frag_quest_over, Frag_quest_completion_num and Frag_quest_number. In Frag_quest_completion_num the guard is folded into the comparison with &&. All of these get the same rename so the copies stay consistent. Other fragments may have the pattern too and still need a look. A project-wide search for flagAnswered should come back empty afterward.

Because this is a pure rename, the tests only need to confirm behaviour stays the same. With every listed question answered and the sum meeting the comparison, the rule should return target_num. With one question unanswered, the rule should be skipped even if the partial sum would have matched. The three comparison operators should be checked at their boundaries, for example equal sums under > and <.